In the older Bible tab, a user can leave the screen and come back before the chapters finish loading. Nothing checks what the pager shows in that case: if both loads land, each chapter could appear twice, leaving the reader with duplicated pages and wrong page positions. A test should show that after such a pause and resume, the pager holds exactly one page per chapter the app lists as readable.

The existing test in this class builds FragmentTestActivity and checks two things: the pager opens on the last chapter read, and the next arrow turns the page and saves it to Prefkey.lastChapter. It never covers a pause and resume while chapters are still loading. The fragment probably starts a chapter load off the Rx io scheduler, and probably starts it again when it resumes. If both results reach the adapter, the page count would double. How the fragment guards against this still needs a look. This test is meant to pin down the result either way.

To make the race happen every time, I want both loads to be in flight before either one finishes. I install a TestScheduler through RxJavaHooks.setOnIOScheduler. I call setup() on the activity, then pause().resume(), and only then run triggerActions(). A sleep or a real scheduler would make the overlap depend on timing. RxJavaHooks.reset() goes in a finally block so the hook cannot leak into other tests, even if setup throws. Results may still be delivered to the main thread afterward, so I wait with TextServer.idleUntil until the adapter exists and has a count above zero.

The assertion compares the adapter count with BibleManager.getInstance().getReadBooks().size(). That pins "each chapter once" to the same source the pager probably builds from, rather than to a hard-coded number. This needs imports for BibleManager, ActivityController, RxJavaHooks and TestScheduler. No production code changes alongside this test.